The once-per-day "user_days" launch events ("day_N_start") keep their "already reported" flags in the app's general shared preferences, mixed in with unrelated settings. These flags should live in their own store under the "user_days" group, and each day's event should still be reported only once.

Right now AdReporter builds a per-day key from launchDays and reads it through SharedPreferencesUtil.getString(context, …), defaulting to "false". If the flag is not set, it fires OnlineConfig.onEvent("user_days", "day_%d_start") and writes "true" back through setString(context, …). So the flag sits in the general, context-based store. I want it kept under the "user_days" tag, the same name the event uses, so these flags are grouped together and the lookup no longer depends on the passed context. The tagged getStringWithTag and setStringWithTag calls fit this. The read and the write must use the same tag. Otherwise the flag is written to one store and read from another, and the event fires on every launch.

Flags already saved in the old store will not be found under the tag. Whether a one-time re-report of the current day after upgrade matters still needs a look. I also need to check whether context is still used elsewhere in this method. A test should check two things: on a fresh store the first call for a given launchDays sends the event and sets the tagged flag, and a second call for the same day does not send it again.